Other parts of the app look up DAOs on GalsatiaDatabase under feature names such as contact, gallery, news, location weather, daily event, brochure, map, passcode and itinerary link. The database exposes none of these, so those callers cannot be built. The database should answer to those names and hand back its existing DAOs.

The database class currently exposes its DAOs under their storage names, such as clientDao, itineraryDayDao, messageDao, weatherDao, menuButtonDao, operatorInfoSync, mapOverlayStore, stayDao and buttonDao. Code elsewhere probably wants them under feature names instead. I add thin aliases that forward to the existing accessors: contactDao to clientDao, galleryDao to itineraryDayDao, newsDao to messageDao, locationWeatherDao to weatherDao, dailyEventDao to menuButtonDao (typed MenuButtonDao2), brochureDao to operatorInfoSync, mapDao to mapOverlayStore, passcodeDao to stayDao, and itineraryLinkDao to buttonDao. Some pairings look odd, like passcodeDao returning a StayDao, and why they pair this way is unclear. Still, I keep each mapping exactly as the callers expect.

I use concrete functions rather than new abstract members. Room would generate an implementation for an abstract member, but plain forwarders keep a single generated instance per DAO. They also add no new Room entities, so no schema or migration changes. The aliases sit below NoOpCallback and leave migrations alone. I still need to check that menuButtonDao really returns MenuButtonDao2 and that the callers in other files compile. A test should confirm that each alias returns the same DAO as its underlying accessor.